The registration application screen handles its state inconsistently. Loading an existing profile sets the sex value to "true" or "false", while tapping the buttons sets "1" or "0", so what gets submitted depends on how the value was set. Picking a new photo for a slot that already holds one adds a duplicate entry and leaves the old picture on the server. A failed upload leaves a dead slot with no feedback. Deleting a photo other than the last leaves later slots holding the wrong ids. Pending requests also outlive the screen. All of this should behave consistently and correctly.

Right now `sexValue` comes from two places. The click handlers write "1" or "0". The `loadUserInfo` callback writes "true" or "false", depending on whether `user.sex` equals "true". Its field comment admits this, and the value is passed on unchanged, so the server gets a different format depending on whether the user touched the buttons. The fix is small. The load branch keeps checking `user.sex.equals("true")` to pick the drawables, but it stores "1" or "0" like the clicks do. The field comment should then say both paths store "1" or "0".

The image slots have several bookkeeping problems. Every `upimage1`–`upimage4` case calls `imagePaths.add(imageUri)` and overwrites `imageViews[i].imagePath`. If the slot already had an image, the old path stays in `imagePaths`. The count that `refreshImageViews` relies on grows with every replacement. The picture the old `imageId` refers to is also never deleted on the server. I'll move the four copies into one helper that takes the slot index. If the slot's previous path is still in `imagePaths`, the helper swaps the new path into that position instead of appending. If the slot also has a non-empty `imageId`, it sends a delete for that id and clears it. Otherwise it appends as before. That delete must not touch the slots, since the slot is being reused, not emptied. So it gets its own request with an empty result listener, started on a fresh `RequestStarter`. It does not go through `deletePicture`, whose callback removes the slot.

Deletion is the next problem. On success, `deletePicture` removes the slot's path from `imagePaths`, clears `imageId` at that index, and redraws. The redraw fills slots from the remaining paths in order, but the ids and paths stored on later slots never move. Deleting slot 1 of three makes slot 1 display what was slot 2's image, while slot 1's id is now empty and its path is stale. Slot 2 keeps the old slot-2 id. A later delete then targets the wrong picture or an empty id. I'll add a `removeSlot(index)` that removes the path, shifts `imageId` and `imagePath` down from every later slot, clears the last slot, and then refreshes. `deletePicture` will call it.

Upload failure uses the same helper. `PictureUploadCallback` does nothing in `onError`, and does nothing when the response is not a success. The path was recorded before the upload started, so the failed image keeps counting as occupied. In both cases I'll call `removeSlot(imageIndex)` and show a `MessageDialog` with "上传失败". If the stored path is null, `imagePaths.remove(null)` just returns false, so the shift still runs safely. One thing I'm not fixing: if the user replaces an image while its first upload is still running, `imageId` is still empty, so nothing is released. The earlier callback's handling still needs a look.

Last, `requestQueue` is never stopped. Callbacks can arrive after the activity is gone and touch views that no longer exist. I'll override `onDestroy` to stop it when it is non-null before calling super. I still need to check how `requestQueue` is created, to be sure stopping it there is what the uploads use.

Tests should cover these cases. Loading a profile with sex "true" yields `sexValue` "1", and "false" yields "0". Replacing an image in an occupied slot leaves the size of `imagePaths` unchanged and issues one delete for the old id. An upload error or a non-success response removes that slot and shows the message. Deleting a middle slot moves the following slots' ids and paths down by one and clears the last slot. `onDestroy` stops the queue.